When an API call fails, the analytics event we log records "api_error_body" as the string form of the error body object rather than the server's actual response text. That field should carry the real error body so failures can be diagnosed from the logs.

In the three request paths of InvertedParticipantRepository, the failure branch logs an event bundle with the request, the server message, the HTTP code, and "api_error_body". That last field is built by interpolating response.errorBody() into a string. That only gives the ResponseBody object's default toString, probably a class name and hash, and not the payload. The same branch already has bodyStr, which it passes to ApiError along with serverMsg and the code. So the readable body already exists in scope.

I'll put bodyStr into the bundle in all three places instead of reading errorBody() again. An OkHttp body can be consumed only once, so a second read would probably come back empty or throw. Using the same string also keeps the logged body identical to what ApiError carries. Nothing else needs to change. A test should pin down that, for an error response with a known body, the logged "api_error_body" equals that body text and matches the ApiError's body.